If someone opens an appreciation item from the list after that item has been removed on the server, the detail screen should show the server's error message and stay open, not crash. A list that is out of date should not break the app.

When the detail request in AreGoActivity comes back with a non-zero status, the code shows the server's "error" text but then still calls typeId(). typeId() probably expects entity to be filled in, and here it never was. The like button (start_zan) and the share button also read entity straight away. A missing thing_evalu list breaks setData, because it calls size() on null. The network onError branch does nothing at all. So I move typeId() into the success branch, call tofail() from onError, return early from the click handlers when entity is null, and give XiangQinAdapter an empty list when the evaluations are missing. I add these guards one by one rather than closing the activity on error, because the user still needs to see the toast.

While I'm in this file, I also fix the comment box: it cleared its text before the post was sent. Now it clears only after a successful post.

For the test, I load the list, delete thing 207 from the backend's circle_posts, and then tap the comment-count view on that row. The test should check that AreGoActivity starts, that the "暂无数据" toast appears, and that after the UI settles the activity is not finishing.